The project synchronisation code writes to `pm_testmanager` and `ctp_pm_projectinfo` in four places. Each place prepares a statement by hand, binds every value, executes it and closes it, some inside loops and some with extra cleanup in `finally` blocks. This boilerplate is repetitive and easy to get wrong: bind positions, forgotten closes, variables reused across iterations. These writes should go through the class's shared parameterised-update path. The inserted and updated data, including the department and type values and the literal "null" text for missing names, must stay exactly as it is.

Today the new-project path inserts department rows into `pm_testmanager` with one `PreparedStatement`, `psm_bm`. It binds `dept` and `type` as parameters, executes once for the main test department with type "1", then rebinds and re-executes in a loop over `test_dept_ph` with type "2". The project row goes into `ctp_pm_projectinfo` through `psm_proj`, which binds seven values and calls `execute()`. The statement is then closed in a `finally` block next to `sm_proj`. The two update routines each build `sql_u_proj`, prepare `sm_u_proj` inside the loop, bind seven values, run it and close it. They also keep `sm_u_proj` as an outer variable so the `finally` block can close it again.

None of this is wrong, but it is the same pattern four times with a lot of bookkeeping. The outer `sm_u_proj` exists only because the statement is created inside a loop and might be left open if an exception is thrown between prepare and close. That is exactly the kind of lifecycle handling a single helper should own. The class probably already has a varargs `executeUpdate(sql, params...)` used elsewhere. Routing these writes through it removes the local statement variables and their cleanup. I still need to check that the helper binds with `setString`, so typing matches today's behaviour, and that it always closes its statement.

For `pm_testmanager`, the main difference is that one statement can no longer be reused across iterations. Only `dept` varies per row, and `type` takes just the two fixed values. So I will write '1' and '2' as SQL literals and pass only the department as a parameter. `project_id` and `SynId` stay concatenated, as they are now. Each loop iteration will prepare a fresh statement. That costs a little over reusing one, but the department list is short, and the code stays simple.

For the project insert and the two updates, the SQL strings stay the same. Only the execution changes. The parameter order passed to the helper must match the placeholders exactly, in this order:
- insert: `project_name`, `icbc_num`, `task_num`, `version`, `coding_dept`, `test_dept`, `rpm_pgjd`
- update: `project_name`, `icbc_num`, `version`, `coding_dept`, `test_dept`, `rpm_pgjd`, with `task_num` last for the WHERE clause

`String.valueOf` stays on `project_name`, `version` and `rpm_pgjd`, so a null still becomes the text "null", as the existing comment says. The other values go in as they are. Whether a null `icbc_num` or `coding_dept` ends up as SQL NULL depends on how the helper binds nulls, which needs a look. `psm_proj` used `execute()` rather than `executeUpdate()`; for an INSERT the two behave the same.

Beyond the calls themselves, I need to remove the now-unused declarations: `psm_bm`, `psm_proj` and both `sm_u_proj`. I also need to remove their close calls in each `finally` block, leaving `rs_bm`, `sm_proj`, `sm_q_proj`, `sm_bm` and `sm_q_proj_info` handled as before. The `sm_proj` statement for the milestone and tool inserts stays as it is.

A test should insert a project with a main test department and several other departments. It should check one `pm_testmanager` row with type '1' and one row with type '2' per extra department, each carrying the right `dept` and `syn_id`. It should confirm the `ctp_pm_projectinfo` columns land in the right places, with a null `project_name` stored as "null". For both update routines, it should confirm that only the row matching `project_id` and `task_num` changes, with every field in its correct column.